The accessors on AppContext have vague or misleading names: getConfig returns the key/string table, getAid holds the device identifier, and isSupported checks for the downloader class. Callers should use names that say what each accessor returns, so the code reads clearly.

In XiaomiProvider, the constructor loads the provider class by reflection from a name it reads through AppContext.getInstance().getConfig().getXiaomi(). When context is null, requestOaid builds its exception message from getConfig().getAid_error(). The object that getConfig returns holds lookup strings such as class names, log text and error text. It does not look like general configuration, and that makes call sites harder to read. The accessor on AppContext is being renamed to getKey, which matches the key variable that OaidFacade already uses. This file only needs its two call sites switched to the new name. The Key getters themselves (getXiaomi, getAid_error) keep their names.

The same rename has to reach every caller. VivoProvider, DeviceIdHelper and DownloadHelper need it, along with the companion renames getAid/setAid to getDeviceId/setDeviceId, isSupported to hasDownloaderClass, getIdProvider/setOaidProvider to getDownloader/setDownloader, and shiftFirstChar to capitalize. Behaviour should not change. The main check is that everything compiles, and I probably also want to grep for any leftover getConfig references in files I haven't touched yet.